Edit mode in the local file list does nothing useful. Tapping items selects nothing, so the delete button always finds an empty selection and shows a toast. After a delete, the list still shows the removed files. Users need to pick local files, delete them, and see the list refresh.

In LocalFragment, refresh() guards the confirm dialog with selectedPaths, but nothing fills that field from the items the user taps. So with no selection the toast appears instead of the dialog. onDataChanged has an empty body under its null check on localAdapter, so entering edit mode never gives the adapter anywhere to record picks. onItemsLoaded only calls setEditMode(true, false), and the list keeps showing files that no longer exist. The adapter base now holds a selection list. It is null outside edit mode, where a tap opens the item's menu, and a list (empty at first) puts the rows in edit mode.

My plan is to hand localAdapter a fresh list when animate is true and null otherwise. In refresh() I rebuild selectedPaths from the adapter's current selection, casting each RecordItem to LockedRecordItem for its local path. This cast probably needs a look to confirm that every local item is that subclass. Reading the selection at the moment the button is pressed avoids keeping a second copy in sync with every tap. A null adapter or a null selection gives an empty list, which leads to the toast. After the load-and-delete callback I call restartLoader so the list drops the deleted files. The remote and urgency fragments need the same wiring. A test should check that picks reach the delete dialog and that deleted entries vanish afterward.